On the replies screen (PingLunXQActivity), a reply I send should appear first in the list, directly under the comment at the head, and that head comment should stay in full view. Right now the new reply does not land cleanly below the header, so the top of the screen looks wrong.

The generic RecyclerViewAdapter inserts an item into mDatum at a data position and then calls notifyItemInserted with that same position. When the adapter has a header (mHasHeader), adapter positions are shifted by one relative to mDatum. So inserting a reply at data position 0 tells RecyclerView that adapter position 0 changed, which is the header's slot. RecyclerView then animates or lays out as if something appeared above the head comment. That probably pushes the head comment out of full view or mismatches the rows. The fix belongs in the adapter: offset the notified position by one when mHasHeader is set, rather than working around it in the activity. Other insert or remove paths in the adapter probably need the same check.

The test extends the existing flow. I open the replies screen from the second comment and send "好的". Then I assert three things: position 0 still shows the head comment "说得好", its top is 0 so it stays fully visible, and position 1 holds the new reply.